Opening the community feed in tests means launching the main screen, and that screen starts system permission prompts for location and notifications. The feed helper currently drains those prompts out of the started-activity queue by hand, which is brittle and does not reflect a real user. Opening the feed should instead model a user who has already granted location and notifications, so the main screen asks for nothing. Other tests, such as the post-report flow, can then reuse the feed helper safely.

Right now openFeed opens the main screen, waits for the pets tab to load, and collapses the app bar. It then takes the ShadowApplication and pops started activities for as long as the next one has a null component. Those are the implicit permission-request intents. Only after that does it expect PostsMainActivity through AiChatTest.next. The loop guesses that every component-less intent is a permission prompt. It depends on the prompts being queued ahead of the feed, and it describes an app state that no user is in. If the main screen later adds another implicit intent, or requests permissions at a different time, the loop either swallows something it should not or leaves a prompt in front of the feed.

A cleaner setup grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow before the main screen opens. The main screen then probably skips the prompts entirely, and the next started activity is the feed. I also want to check that the main screen really checks permission status before it asks. With that done, the drain loop and the ShadowApplication import can go. Because openFeed is public and static, PostsReportTest can open the feed, tap a row's menu and reach PostsReportActivity through the real path instead of building it from a hand-made intent. What the test should pin down is that AiChatTest.next finds PostsMainActivity straight away, with no prompts queued in front of it.